Opening the weekly/monthly top book list screen can crash when no book type is available, because the book type id is read from it unconditionally. The screen should open without a book type, and the fragments should simply get no type set.

In the else branch of TopBookListActivity, I build two TopBookListFragment instances. One uses setType(2) for the week list and the other setType(1) for the month list. Each then gets setBookType(bean.getTypeId()) followed by setBookTypeBean(bean). If bean is null, the getTypeId() call throws a NullPointerException before either fragment is fully set up, so the activity dies. Where bean comes from, probably the launching intent, still needs a look, but nothing here rules out null.

I'll guard only the setBookType call on each fragment with a bean != null check. That way the fragment keeps its default book type when there is none. I leave setBookTypeBean(bean) as is, because passing null there is harmless. How the fragment handles a null bean and the default type when it loads data still needs checking. A test should start the activity with no bean and confirm both tabs are created without a crash. It should also confirm that with a bean, both fragments receive its type id.